The album click handler in the topic grid reads its data from a model type called ShipmentRecord. It decides where to go with a field named deliveryNote, takes the album id from getDestination() and the title from weight. None of these names describe an album, so anyone reading or changing the navigation has to guess which field means what. The album model and its accessors should carry names that say what they hold: content type, album id, title, picture, like state. The click listeners across the app, this one included, should read those. Behaviour must stay exactly the same.

TopicItemClickListener takes the tapped item from topicList.gridView and casts it to ShipmentRecord. It compares deliveryNote to "1". A match opens newProductList and anything else opens newShopList. Both intents get the same six extras: version, userid and sid from the list, albumid from getDestination(), title from the public weight field, and pushflag "0". The problem is only the names. The model is shared with AlbumOpenListener, JXListItemClickListener, LikeUpdateThread and MenuItem, and in every one of them the shipping vocabulary hides what the fields mean. MenuItem already wraps getDestination, getWeight and getReceiver as code, name and image URL. LikeUpdateThread reads getCarrier as a like state and writes the result through setTrackingNumber.

One option is to add album-flavoured wrapper accessors, the way MenuItem does, and leave the old names in place. That still leaves two names for every field and keeps the misleading ones in view. I would rather rename the model itself to AlbumRecord, with contentType, title, getAlbumId, getPicUrl, getLikeState and setLikeResult, and update every caller together. In this file the change is the import, the local variable, the equals check, the two albumid/title pairs, and the class comment and the inline comments that name the old fields. Two things stay as they are. The literal "1" stays. The behaviour on a null contentType stays too, so equals still throws, and the comment keeps saying so.

The rest of the work is finding every other reference to ShipmentRecord and its members. Those are probably the adapters, the JSON parsing that fills the record, and any code that builds these objects. The build will catch any that are missed. A test should check that a record with contentType "1" starts newProductList and any other value starts newShopList. It should also check that the extras are exactly version, userid, sid, albumid equal to the album id, title equal to the title, and pushflag "0".